In the license bottom sheet fragment, the lifecycle-aware observe helper is imported under the one-letter alias `x`, and the call sites use that alias. Readers can't tell what the calls do. The helper should be called by its real name so the observation code explains itself.

Right now the fragment imports observeInViewLifecycle from com.bumptech.glide and renames it to `x`. Two observers use it. The first watches viewModel.licenseLiveData and submits each value to the adapter as a list. The second watches viewModel.listData, passes the value to onItemSelected and then dismisses the sheet. The behaviour is fine. The problem is that `x(...)` says nothing about subscribing for the view's lifecycle, so every reader has to go back to the imports to understand it.

I'll drop the alias, import the function under its own name and rename both call sites. Only the name changes, so what each observer does stays the same. The import path stays too, although an observe helper living under a Glide package is unclear and is worth a separate look. I'll check that nothing else in this file refers to `x` and that no other observeInViewLifecycle is in scope that would clash with the plain import. The code just has to compile cleanly. No new test is needed beyond the existing checks of this sheet's behaviour.